The recommendations list in the series player misbehaves around paging. The loading row at the end is drawn as a show card instead of a spinner. Once a series section has no more pages, the list can keep acting as if more are coming. After a page loads, the change notices sent to the list do not match what actually changed, so rows can flicker, go missing or fall out of sync. Also, when the series action row is the last item, new series data and video progress never reach it. All of these should behave correctly.

Right now, when a page comes back, the adapter compares `currentSize` (probably the list size before the update) with `itemCount` (the size after) and sends notifications that do not match the change. When the list shrinks because the progress marker is gone, it calls `notifyItemChanged(itemCount)` and `notifyItemRemoved(currentSize)`. Both positions are past the end of the new list or the old one. When the size is unchanged, it claims a range of `itemCount` items was inserted at `currentSize - 1`. When the list grows, it claims `itemCount` items were inserted instead of the difference. Each of these can push RecyclerView out of step with `commonItems`. The correct calls are: remove the single row at `itemCount` when the list shrinks; change the last row, `itemCount - 1`, when the size is equal, and only if the list is not empty; and insert `itemCount - currentSize` rows at `currentSize` when it grows.

The spinner problem is in `getItemViewType`. Any entry that is not a `HomeDataItem` falls to `else -> ITEM_TYPE_SHOW`. The progress marker is exactly such an entry, so it gets a show holder with no show data behind it. That branch should return `ITEM_TYPE_PROGRESS`. An unknown type string inside a `HomeDataItem` is a separate case, and I am leaving it on the show type. I will update the doc comment to say this.

The endless-loading problem is in `setShowSeriesItems`. The paging fields are only written when `item.hasMore == true`. Otherwise they keep whatever the last paging item set, including a stale `allSeriesHasMore = true`, and that value then goes to `addItems`. I only need to clear `allSeriesHasMore` in the other case. The page number and type do not matter once there are no more pages, and the comment should describe this.

In `updateSeriesActions` and `updateSeriesVideoProgress`, the bound is `seriesActionIndex < commonItems.size - 1`. This leaves out the last valid index, so an action row at the end of the list is never updated. It should be `< commonItems.size`. The `HomeDataItem` check in `updateSeriesActions` still guards the cast.

A test should record the adapter's notifications and check three size cases: shrink, equal (including an empty list), and grow. It should also check that a marker entry maps to the progress view type, that binding a series item without more pages leaves `allSeriesHasMore` false, and that both update methods act when the action row is the last element.